Two places in the answer-input composables pass the border width to the border helper as a double literal wrapped in a float cast, written `(float) 1.5`. This is noisy and inconsistent with plain float literals. The width should be written as an ordinary float literal so the code reads cleanly, with no change to how the selected option or today's ring looks.

In the option tile, when `selected` is true, the modifier chain adds a border through `f7.d_2.h` in `colors.accent` with a rounded shape from `cornerRadius`. In the calendar day cell, when `today` is true, the 38-sized ring also goes through `f7.d_2.h`, using `palette.subtleColor`. Both calls pass the width as `(float) 1.5`, which casts a double literal to float. The value is the same either way, since 1.5 is exactly representable, so this is purely about readability and not a rendering bug.

I'll write the float literal `1.5F` directly at both sites and leave the rest of the expressions as they are: the colors, the `companion` and `ringSize` modifiers, the shapes, and the `composer.b0` group keys. I considered pulling the width into a shared constant, but that adds a new name for two call sites, so I'm keeping the edit minimal. Behaviour is identical, so no new test is needed. Existing UI checks on the selected border and today's ring should keep passing.